When a batch of selected images or a video is published, the last file's url sometimes never reaches the submitted post, even though its upload succeeds. Every uploaded file's url should be included once the batch is reported done, so no media is silently dropped.

In `onResult`, when `index` equals the last position of `selectedAdapter`'s data, `flag[0]` is set to 1 right away. Only after that is the result's url sorted into the video or image branch and appended to `imageUrls`. Meanwhile the worker thread spins on `flag[0] == 0`, and on 1 it goes on to the success path, which probably reads those url strings. So it can move on before the last url is appended. That window is the race.

I'll move the completion mark to the very end of `onResult`, after both branches have run. That is smaller than adding a latch or other synchronisation, and it keeps the existing flag protocol. `flags[0] = false` can stay at the top: releasing the per-file lock early only lets the next send start. A one-item batch is covered too, since `index` 0 is then also the last. The worker's empty spin loops may never re-read the flags, so they need something inside the loop body. The failure toast also runs on the worker thread and should be posted to the UI thread. A test should check that the last item's url, image or video, is always present in what the success path submits.